When the shop's products fail to load, ShopErrorHandler only flips the view model's loading and error flags itself. That handling differs from how other product-load failures are treated in the app. The shop's load failure should be handled the same way as those other failures, so that the retry screen and any related reactions stay consistent.

Today ShopErrorHandler, a suspend function object over a FlowCollector and a Throwable, ignores the error. It updates viewModel.stateFlow directly, setting isLoading to false and isError to true. The app already has a shared product-load error routine, onLoadProductsError in app.presentation.products, which takes the error and the view model. Keeping a second hand-written copy of that state change here means the two can drift, and the error itself is thrown away. So I delegate to onLoadProductsError(error, viewModel) and drop the now-unused update import.

The kind field stays in the constructor and is still unused. I need to check that onLoadProductsError accepts a ShopViewModel and still ends with loading off and the error state on, so the class comment about showing the retry screen stays true. A test should fail the shop's load and assert that the retry screen appears, not a spinner.